Several user checks always answer no. Users with an approved 110 group never see the illegal-parking entry in the collect menu. Users who may publish tasks never get the publish-task entry on the main and online-user screens. The WJR account check ignores WJR mode. These checks should follow the stored user's groups and flags, so that screens show what the user is actually allowed to do.

Right now canPublish, hasPrivilege and isWjrAccount in NetworkUtils all return false no matter what user is stored. Any screen that gates on them hides its entry. The stored user is already reachable through getUser and getUserGroups. For publishing, the user's fsrw flag is what the older main screen uses to show its publish-task entry, so canPublish should return true only when there is a stored user and isFsrw() is true. A missing user means no. For hasPrivilege, the collect menu hands the illegal-parking privilege to the ee110 screens. It should be true only for a group whose code is "UG_110" and whose status is 1. A pending group (status 0) must not count. The group list may be null and may hold null entries, so I check both. isWjrAccount simply defers to isWjrMode so there is one place for that decision. isWjrMode itself still returns false and probably needs its own look.

I am not adding a separate permission store. These values already come back with the user, and reading them live keeps the checks in step with each save. A test should save a user with a UG_110 group at status 0 and confirm the collect list has one row. Then it should save one at status 1 and confirm two rows, with the guard entry first. It should also check that the publish option appears on the online-user screen only when fsrw is set.